The string helper class in com.sylarel.enplus.tools is called StringUtils2, an unclear name that says nothing about why it differs from other string utilities. The helper should move to a clearer name. Every caller across the app should keep compiling and behaving exactly as now.

In AttachmentDetailActivity, the icon is chosen by passing the attachment's "extension" value through StringUtils2.toSafeString before handing it to ResourceUtils.getFileIconRes. Other classes use the same helper: adapters, activities, HomeDataLoader and view holders call toSafeString or objectToString, sometimes with an explicit (Object) cast. The problem is only the class name. I am renaming the class to StrUtils, not adding an alias or a deprecated wrapper. A clean rename leaves one name in the codebase, and the method names and signatures stay the same, so call sites need nothing beyond the import and the qualifier.

In this file that means the import and the single toSafeString call. The (Object) cast stays, so overload resolution does not change. Every other file that imports StringUtils2 has to change the same way, and I should still search the whole project, including any reflection or ProGuard rules that name the class. There is no new behaviour to test. A successful build, with no remaining reference to StringUtils2, is the real check, plus perhaps a quick look that attachment icons still resolve.